The wireless settings screen content no longer builds against the rest of the feature. The settings model it reads from has been renamed, and its fields now have different names. The mapper, the intent parser and the fragment already use the new model. The shared checkbox cell and the theme entry point have changed as well, and the old flexible text cell is no longer what this screen should use.

The screen should read the new model and use the current cells and theme. It must still show exactly the same sections, rows, captions and visibility rules as it does today.

Today the content composable reads an `app.model3.Settings`. Its nullable flags are `dfsEnabled`, `tryDfsEnabled`, `wifi6Enabled`, `bandSteeringEnabled`, `sipAlgEnabled` and `pptpAlgEnabled`. It also reads the plain fields `wifiToggleVisible`, `wifiEnabled`, `wifiDescription` and `securityModeVisible`. For security it reads `securityMode`, `securityModeBand1`, `securityModeBand2` and `securityModes`. The channel rows are drawn with `flexibleTextCell` and show a `summary`. The toggles use `checkboxRow` with `onCheckedChange`. Styling comes from the old `AppTheme` with `title` and `body` typography, `AppColors.accent`, and separately imported `textPrimary` and `textSecondary`.

The mapper and `WirelessNumberParser` already import `WirelessSettingsModel as Settings`. The parser's `copy` calls use `isDfsEnabled`, `isTryDfsFirstEnabled`, `isWiFi6Enabled`, `isBandSteeringEnabled`, the two ALG flags and the three `securityMode24GHz`, `securityMode5GHz` and `securityModeGuest` fields. The fragment imports `StarryTheme as AppTheme`. So this file is the one left reading names that no longer line up.

I'll follow the same aliasing those files use. I'll import `WirelessSettingsModel as Settings` and `StarryTheme as AppTheme`. That way the many `AppTheme.colors` and `AppTheme.typography` references keep their shape, and only member names change. On the theme, `title` becomes `h6`, `body` becomes `body1`, and the accent becomes `AppTheme.colors.accentPrimary`. The standalone `textPrimary` and `textSecondary` imports go away, probably because those are members of the colors object there. For the toggles I'll switch to `CheckboxRowContent`, whose callback parameter is `onCheckChange`.

For the two channel rows I won't pull in another custom cell. The security section already uses `ListItem` with `text` and `trailing` slots. I'll use it there too, with the title in `text` and `channelText` in `trailing`. The modifier keeps `clickable` ahead of `padding`, so the comment about the padded touch target stays true.

The visibility rules have to carry over exactly, so I'll map each field one to one. Every nullable flag still drops its row when it is null. The DFS caption shows when either DFS flag is non-null. The Wi-Fi 6 block keeps its inner divider, gated on the same condition as the security heading, which is now `isWifiTogglable || isBandSteeringEnabled != null`. The ALG heading is gated on either ALG flag. The whole security block hangs on `isSecurityModeConfigurable`. In the security comparison, band one becomes the 5 GHz mode and band two becomes the guest mode. The single-row case stays as "the current mode equals either other", and the three-row branch keeps omitting null modes. The parser writes the chosen mode into all three fields, so after a pick the single-row branch shows. The picker iterates `securityModeOptions` in order. An empty list still opens an empty menu, and duplicates still show as duplicate rows. The wifi caption now reads `radioDescription`.

The function name `settingsContent` and its callback parameters stay as they are, so the fragment's call site should still line up. That is worth a check there. A UI test should pin down several things:
- Each null flag removes its row.
- The DFS caption appears with only one DFS flag set.
- The Wi-Fi 6 divider appears only together with the security heading.
- The ALG heading tracks the two ALG flags.
- Equal modes give one row.
- Three distinct modes give three rows with the right titles.
- The dropdown lists options in model order and calls `onSecurityModeChanged` with the tapped mode.